Across the app's fragments and helpers, catch blocks report exceptions through a helper imported as `com.google.a.a.a.a.a.a_2` and called as `a_2.a(e)`. The name says nothing about what the call does, which makes error handling hard to read and review. This includes the goal-change screen's confirmation dialogs and its pregnancy list setup. Every one of these catch blocks should print the stack trace through a clearly named, supported API. Exception handling must otherwise behave exactly as it does today. No remaining code should depend on the unclear package.

In GoalChangeFragment, each goal-change dialog's positive button runs an async request. Its callback parses JSON, finishes the activity and overrides the transition. A JSONException there, and any Exception from the surrounding setup, is caught and passed to `a_2.a(e)`. The fragment-transaction block and the adapter setup for `rvPregnant` use the same pattern. The exception is logged and swallowed, and execution carries on. The only problem is the helper's name. `a_2.a` and its package are opaque, so a reader cannot tell what a catch block does without tracing the helper.

The code already points to the replacement: `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(Throwable)`. As I understand it, this desugar runtime call prints the stack trace, including suppressed exceptions on platforms that lack native support. That makes it the closest drop-in for what the current helper appears to do. I could call `e.printStackTrace()` directly, or route errors through `Log.e` or a crash reporter. Either would change what gets printed or where it goes. That belongs in a separate decision, not a rename, so I'm keeping this a one-for-one swap. Each `a_2.a(x)` becomes `ThrowableExtension.printStackTrace(x)` with the same argument, and every catch clause keeps its exception type.

The same pattern runs through many other classes, including PendingRequestFragment, ArticleSearchFragment, ArticleSearchedListFragment, PassCodeFragment, ChartsInfoFragment, CalendarInfo, NotificationHelper, BabyBornFragment and ConsultChatHomeFragment, and probably more. They all need the same treatment. Most import `a_2` and call it by its short name, so both the import and the calls change. PendingRequestFragment instead uses the fully qualified name inline, so the qualified form is what changes there. I still need to confirm that the desugar runtime class resolves at compile time in this build. I also need to search the whole project so no `com.google.a.a.a.a.a` reference survives, since any leftover would leave the project half-migrated.

Since behaviour should not change, the main check is that the project compiles and that a search finds no remaining `a_2` usages. Beyond that, a test could force a JSONException or other exception in one of these paths, such as a malformed response on goal change. It should confirm the exception is still caught without crashing and that execution continues exactly as before.